On the teacher dashboard, a gauge whose percentage unit is hidden never gets its bar colour set. When the list recycles views, that gauge keeps whatever colour the previous row used. The bar should always show its own row's colour, with or without the unit.

In TeacherDashApdapter's getView, each of the two gauges has a branch on getShowpercentage1/getShowpercentage2. Only the true branch calls setBarColor with the parsed hex from getHaxdashcolor1/2. The false branch only hides the unit. The existing comment says so plainly: a recycled gauge keeps its previous bar colour. That is the whole cause. The holder's progress bars are reused across rows, so stale state shows whenever a setter is skipped. The student and director dashboard adapters have the same pattern, and I'm fixing them the same way.

The smallest fix that fits the code is to call setBarColor in the else branch as well. That keeps the existing if/else structure and only changes what the colour depends on. I could instead hoist the call out of the conditional, but keeping the shape the same across the three adapters makes them easier to compare.

One edge case: Color.parseColor now runs for rows that hide the unit. A row with an empty or malformed colour string, which used to be harmless, will probably throw. That data path is worth a check. I'll also rewrite the comment to match the new behaviour.

A test should bind a row with the unit shown and colour A. It should then rebind the same view to a row with the unit hidden and colour B, and assert that the bar shows B.